The success callbacks still type their parameters as the unclear wrapper types w9.b_2 and w9.x_2, and they read the payload through a bare field called b. We want them written against retrofit2.Call and retrofit2.Response, so the network callbacks are readable and match the library the project uses.

AccessCodeTypeCallback.onTaskSuccess takes a w9.b_2 call and a w9.x_2 response. It pulls the ResponseGetAccessCodeTypeDeliveryChannels payload out of response.b and passes it to callback.onGetAccessCodeTypeListSuccess. The names b_2, x_2 and b say nothing about what they are. The comment says success forwards the body value, so reading through retrofit2.Response.body() keeps that behaviour and makes the intent clear. The other BaseModelInterface implementations change the same way. Those pass the whole response to their presenters, so only this class reads the body directly and needs the accessor.

This is a signature change, so the BaseModelInterface declaration of onTaskSuccess probably has to move to the retrofit2 types as well. Each presenter method that receives the response, such as onInsertAlertCustomerDataSuccess, still needs a look to confirm the types line up. If the body is null, body() returns null, just as the field read could. A test should check that the callback hands on exactly response.body(), including a null body.